In the files list, the inline player panel misbehaves when rows are recycled or the user switches tracks quickly. A recycled row can show an open panel that belongs to another row. A track still preparing for one row starts playing after the user has opened a different row's panel. Stopping a player that is paused or not yet playing leaves it unreleased. Each row's panel and playback should match only the row the user actually opened.

Today getView sets the title, the position and the click tags, but it never touches mediaLayout's visibility. A recycled view therefore keeps whatever state its previous row left, so an open panel can appear on an unrelated row. I will set it from clickedPosition every time: visible only for the open row, gone for all others. stopMedia calls stop and release only when isPlaying is true, so a paused or still-preparing player is never released. I will release whenever mediaPlayer is non-null and call stop only if it is playing. The onPrepared listener checks only that lastMediaLayout is non-null. If the user opens another row while the first track prepares, lastMediaLayout points at the new panel, and the old track still starts. I will capture lastMediaLayout in a final local when preparation begins, and start playback only if the current lastMediaLayout is still that same panel. Otherwise loaded stays unset, as it already does on collapse. Comparing panel references matches the collapse check that is already there. Threading a position through the listener would add more state than it needs.

The test should cover three things. First, calling getView for another position on an open row's view hides the panel, and calling it again for the open row shows it. Second, a row whose track takes longer to prepare must not start once a different row has been opened. Third, stopMedia on a player that is not playing must not fail. Separately, the fragments should probably cancel their pending loads when their views are destroyed.